The certificates screen test for job 38 proves too little. It fires a click on the document tile and checks only the file path that the next screen receives. It never checks that the tile has real size, so that a parent could actually tap it. It never opens the image viewer from job 20 to confirm the picture appears. A blank viewer or a zero-size tile would still pass. The test should cover the whole path a parent takes.

Today the test signs in as a parent, opens CertificatesActivity, and checks that "Birth Certificate" is on screen. It then calls performClick on imgItemGallery and asserts that the intent from nextScreen carries "~/Uploads/Documents/301-birth.jpg" as "filepath". performClick runs the listener even on a view with zero width or height. The test also stops at the intent, so whether ProfileImageActivity shows anything is never checked. That gap matters because job 20's viewer is where the parent actually sees the document.

I'll hold the tile in a View and assert that its width and height are both above zero before clicking. I'll keep the filepath assertion as it is. Then I'll pass that same intent into open(ProfileImageActivity.class, ...) and assert that imgHeaderLogo reports isShown. That way the viewer is driven by the exact extras the certificates screen produced, not by a hand-built intent. I could use the tap helper from the exam test instead of checking size, but an explicit size check states the intent more plainly. isShown only covers visibility up the view hierarchy, not whether the image loaded, and that is enough here. The class comment should also mention job 20. This needs imports for View and ProfileImageActivity.